Several Robolectric tests for the GL views and editor screens each carry their own copy of the same helpers: a GL10 whose every call does nothing, a routine that writes a blank PNG of a given size into the app's cache folder, and, in the activity tests, a teardown that empties the shared media-store folder. The copies have already drifted apart. I want one shared place for these so every test builds its fixtures the same way.

In EditorGLViewTest, the GL field is a dynamic Proxy over GL10 whose handler returns null for every call. The image helper builds a File in the application's cache dir, writes an empty ARGB BufferedImage of w by h through ImageIO as png, and returns the absolute path. CollageViewTest, EditorActivityTest and CollageActivityTest repeat the same proxy and nearly the same PNG code. EditorActivityTest and CollageActivityTest also repeat a Files.walk teardown over MediaStoreProvider.folder(). The copies differ in small ways: the two collage tests write TYPE_INT_RGB, while the editor tests use ARGB.

I'm putting a final utility class in the app test package, GlTestSupport. It holds a static GL constant, png(name, w, h) returning the File, and clearMediaFolder(). Each test can then keep its own thin wrapper, because they want different return shapes: a path string here, a Uri in the collage tests, a fixed 40×40 size in the activity tests. They also use a static import of GL, so the existing call sites stay unchanged. A base class would be the other obvious route, but these tests already pull in a JUnit rule and runner. A plain static holder is lighter and does not force an inheritance tree.

In this file the only cleanup is dropping the BufferedImage, ImageIO and Proxy imports. java.io.File and GL10 may still be used elsewhere, so I keep them. The shared PNG is ARGB, so this test's images do not change. The RGB-to-ARGB switch for the collage tests is the edge case to watch: decoding blank images should not care about the format. Those tests still need a rerun to confirm that.